The camera preview's dependency graph hands the concrete ShutterView class to everything that needs the shutter: the camera API controller, the operation controller, camera-type control, the deep-link handler and others. That ties these controllers to one view class. It makes the shutter hard to swap for another implementation or a test double, and it blocks moving the shutter behind a controller boundary. Consumers should depend on the shutter through its controller abstraction in the same package, so the wiring no longer names the concrete view. Behaviour must stay the same at runtime.

CameraApiControllerFactory holds a Provider<ShutterView> field named shutter. Both its constructor and its static create method take that provider along with the camera, panel, filter, setting and other providers. The doc comment on create says it only stores the providers and none is asked for a value until get or create runs. So the type appears in the field, in both signatures and in the import. OperationFactory, OperationMembersInjector, CameraTypeFactory and DeepLinkHandlerFactory carry the same Provider<ShutterView> shape.

The problem is that the binding key is the concrete view, so every consumer is tied to ShutterView. I want the key to be the IShutterController interface in com.garreza.beautyplus.mc.preview.shutter. One alternative is to leave the factories alone and cast inside the controllers. That keeps the coupling and only hides it, so I prefer to change the provider type wherever the shutter is injected. In this factory that means the import, the field, the constructor parameter and the create parameter. The parameter name and its position stay as they are, so the call sites that pass arguments by position still line up. I expect the get and create bodies to compile unchanged as long as CameraApiController's constructor accepts the interface type. That still needs checking.

All the factories have to move together, or the graph stops compiling. OperationMembersInjector.injectShutter already changes to take IShutterController while keeping the field name shutterView, so OperationController's field type must change as well. The same applies to the shutter fields in CameraApiController, CameraTypeController and DeepLinkHandler. Some binding, probably in a module or component, must now provide IShutterController, most likely by binding the existing ShutterView to it. Any consumer that calls a ShutterView method the interface lacks will fail to compile. I need to check each call site and decide whether that method belongs on the interface.

A test should build the graph and confirm that CameraApiController, OperationController and CameraTypeController each receive the same shutter instance as before. It should also check that a fake IShutterController can be supplied through CameraApiControllerFactory.create without any ShutterView on the classpath path being used.